When a square post has no description (des is null), the list shows the literal word "null" in the content text view instead of hiding it. This happens in both the top item and the second item type in MySquareAdapter. A missing description should be treated like an empty one so the content view stays hidden and users never see "null".

Right now both branches in MySquareAdapter build the content string by concatenating item.getDes() with "". If des is null, Java string concatenation yields the text "null". TextUtils.isEmpty then sees a non-empty string, so the view is made visible and "null" is set as its text. The existing comment even spells this out: the view only hides when des is exactly "". The fix is to map a null des to "" before the emptiness check. I keep the concatenation for the non-null case and leave the isEmpty/setGone/setText logic as it is. That way only the null case changes. I am not adding trimming here, so whitespace-only descriptions still show.

The same pattern also appears in MyParticipateRvAdapter, DyOneRvAdapter and NewHdDetailsActivity. DyOneRvAdapter calls getDes().trim() without a null check, and in NewHdDetailsActivity "" + activity.getDes() passes the isEmpty check when des is null. I am fixing all of these together so that behaviour stays consistent. The outdated comment in MySquareAdapter needs to be rewritten. A test should check that a null des and an empty des both hide the view, and that a real description is shown unchanged.